The overlay reducers disagree about how the document overlay state is modelled. HideOverlayReducer emits an `OverlayStyle.TimedOverlay` event through a separate event helper, while the presenter state and other reducers expect overlay image states. Hiding the overlay should produce the same kind of state value as setting or clearing it, so the presenter handles one consistent model.

Right now HideOverlayReducer copies the old state and sets documentOverlayImageState to `OverlayStyle.TimedOverlay(hideDurationMillis).asEvent()`, which relies on the `OverlayStyle` type and the `asEvent` helper from the camera event package. The presenter state's field is moving to `ConsumableEvent<OverlayImageState>`, defaulting to `EmptyOverlayImage`. SetOverlayImage is also being moved onto documentOverlayImageState using `toStateValue()` from the analysis service package. Once the field type changes, the hide reducer no longer compiles. It should wrap `OverlayImageState.HideOverlayImage(hideDurationMillis)` with the same `toStateValue()` helper so every reducer builds its event the same way. I prefer that to keeping `asEvent` as a second wrapper.

The duration must still be passed through unchanged, and only documentOverlayImageState should differ after reduce. The other consumers of `OverlayStyle` and `asEvent` probably need updating or removing too, and that still needs a check. A test should reduce a default state and assert that documentOverlayImageState carries `HideOverlayImage` with the given duration, and that the capture frame fields are unchanged.